RandomConfPwdDialog doesn't build against the real AndroidX and Material libraries. It imports NonNull from a package that isn't the AndroidX annotation package, and it expands its bottom sheet through a behavior method name the public BottomSheetBehavior API doesn't have. It should compile and still open fully expanded at its fixed height.

When the dialog is set up, it sets the bottom sheet's height to DensityUtils.dpToPx(236.0F) and gets the BottomSheetBehavior. It then calls behavior.s0 with STATE_EXPANDED. That name isn't part of the library's public API, so the call only links against a build where the method carries that name. The NonNull import from a bare annotations package has the same problem. I'll switch the import to androidx.annotation.NonNull and call setState(BottomSheetBehavior.STATE_EXPANDED), which is the documented way to expand the sheet. I'm not adding a local shim or a wrapper that keeps the odd names, because that would hide the mismatch instead of fixing it.

The other bottom sheet dialogs use the same pattern and need the same fix. ConferenceDetailDialog also calls o0 for the peek height, which should become setPeekHeight, and its TargetApi2 annotation should become RequiresApi. Beyond compiling, a test should check that the sheet opens in STATE_EXPANDED.